Dragging the zoomable crop image with a slow, steady finger often fails to pan it: small movements never register as a drag. A slow drag should start panning once the finger has moved a platform-standard distance from where the touch began, as a fast drag does.

In the move handling, dx and dy are measured from lastTouchX and lastTouchY. While isDragging is false, that distance is compared against touchSlop to decide whether a drag has started. But lastTouchX and lastTouchY are overwritten on every move event, so the check only ever sees the gap between two neighbouring events. A slow finger produces many tiny steps, none reaching the slop, so the drag never starts. The constructor also never sets touchSlop, so it probably holds a default rather than a device-scaled value, and that needs a look.

The fix is to update the last touch point only once isDragging is true. Until then the anchor stays at the down position and the distance builds up. The pan deltas after the slop is crossed are unchanged. In the constructor I take touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() so the threshold scales with screen density. I would rather keep the anchor than lower the slop, because a smaller threshold would let small jitters start a pan. A test should send a run of small moves that together pass the slop and check that panning begins. It should also check that a tap with slight jitter below the slop does not pan.